The Today tab needs two new vertical calendars: a week list above the day views, and a month view whose week rows show each day's events. Both should reuse the existing day-cell drawing, selection and lunar-subtitle logic instead of copying it. Today that base view and its selection subclass are marked internal, so the new views cannot build on them. The base view also still calls the calendar delegate and date types through accessor names that no longer match what the SDK calendar types expose, so it has to follow that API to keep compiling.

BaseCalendarView handles drawing and clicks for a row of CalendarDate items. In setup(delegate) it reads the item height from the CalendarView delegate once, and onMeasure forces the view height to that value. When the delegate's selectedDatesMap holds entries, it copies each date's subtitle and tags onto the matching item, or clears both if the date is missing. getItemText returns an empty string when lunar is off, and otherwise returns the subtitle, falling back to a formatted lunar date built from the delegate's loadState. The class is internal. So is SelectCalendarView, which the new week-row drawers will probably extend. Neither can be subclassed or exposed from the new public vertical calendar views.

My first step is to drop internal on BaseCalendarView, and on SelectCalendarView too. I could instead make the new views internal, but they are public layout widgets annotated as module views. Widening the base is simpler.

The accessors also need updating. The delegate now exposes calendarHeight as a property; the new views set it directly, for example to 120dp in the month view. The date field is spelled subtitle, loadState answers through isEnabled(), and the date formats itself through format(loadState). I update setup, syncItemsFromDelegate, getItemText and isLunarEnabled to match, with no change in behaviour. isLunarEnabled keeps its isInitialized guard. getItemText still has no guard, so setup has to run before it.

Because the new month view sets calendarHeight before any row calls setup, rows should pick up that height. A test should check three things: a row measures to the delegate's calendarHeight, a date missing from a non-empty selection map loses its subtitle and tags, and getItemText prefers a non-blank subtitle over the formatted lunar text.